Re-analysis of a selectable reader text view after layout does not work with the selection controller's entries as they are now stored. The reader view factory already reads and writes those entries in the new entry type, but re-analysis still expects the old tracked-text type. Reading the map the old way would probably fail with a cast error or register nothing. Re-analysis should find a view's entry, check that it is still current, start the native read, and store the refreshed entry in the same form the rest of the reader uses.

Today `reanalyze` walks `controller.entries` in order and casts each value to `TrackedText`. It takes the first entry whose `view` is this view, by identity. It checks that both the laid-out text and `view.getText()` equal the tracked `text`. Then it passes the entry's `anchor` (a `TextAnchor`) to `ReaderSupport.initRead`. On success it puts a new `TrackedText` under the same key, marked with the new generation, and calls `controller.update()`. The reader view factory now pulls a `Binding` out of the same map, so the two sides disagree about what the map holds. That mismatch is the cause.

I am moving this method onto the same type instead of converting between the two, because a second shape in one map would only hide the mismatch. That means casting to `Binding`, reading `body` where I read `text`, and reading `slice`, a `LicensedBookOwnerSlice`, where I read `anchor`. The constructor call keeps the same argument order: view, slice, text, generation, and the true flag. The imports change with it. I still need to check that `ReaderSupport.initRead` takes the slice type in the anchor position, and that no other caller builds or reads `TrackedText` from `entries`.

The behaviour must stay the same. The first match wins, a stale entry registers nothing, and the refreshed entry replaces the one under its key instead of adding another. A test should pin down three things. A matching, current entry gets replaced with the new generation. A mismatch in either text leaves the map unchanged. Only one entry per key remains after re-analysis.